When the video list gets a reply that is unsuccessful or carries no data, the page number stays advanced and load-more is never marked as failed. The footer can then hang, and a retry skips a page. Such replies should be handled like errors, so the user can retry the same page.

Today the success consumer in the video list subscription only acts when model.isSuccess() is true and getData() is non-null. Otherwise it just stops the swipe refresh spinner. The page was already incremented before the request for load-more, so a bad reply leaves page pointing one past the last page actually loaded. The adapter also never hears that loading ended, so its load-more view probably keeps waiting. The comment on the error branch says it rolls back and marks failure, but an unsuccessful reply is a different path that skips that handling.

I'll add an else branch that decrements page only when it is above 1, so the first page never drops to 0, and then calls adapter.loadMoreFail(). The list itself stays unchanged and the spinner still stops afterward. I'm putting this in the existing consumer rather than throwing into the error handler, because that keeps the refresh-stop line in one place. A test should check that a failed reply on page 2 returns page to 1 and calls loadMoreFail, and that page 1 stays at 1. SearchResultActivity gets matching error handling at the same time, and RecomdListFragment gets it too except that it marks load-more as failed only past page 1.